Fragment transitions ignore their epicenter. Both the view-based and the rect-based epicenter setters install a callback that provides no epicenter, so the computed view bounds or rect are thrown away. Transitions should radiate from the intended epicenter, and an empty rect should mean there is none.

Right now the view-based setter works out the view's bounds into a Rect through FragmentTransitionImpl.g, then sets an EmptyEpicenterCallback and never uses that Rect. The rect-based override n does the same thing, ignoring the rect it receives. Either way the transition never gets an epicenter. The fix is to install an anonymous CancellableTask.EpicenterCallback whose onGetEpicenter returns the rect. In the view case I can return the local Rect that has just been filled in. In n, the caller's rect can be null or empty when no epicenter view was found, so I return null in those cases. That tells the transition there is no epicenter, rather than handing it a zero-sized one.

I am capturing the rect by reference and not copying it. This probably matters because the caller may fill in the rect later, once views are laid out, and the callback should see those later values. I should still check whether EmptyEpicenterCallback is used anywhere else before deciding whether to drop it. Tests should cover three things. The view-based setter should report that view's bounds. The rect-based setter should pass through a non-empty rect, including changes made to it after the call. A null or empty rect should give null.